The viewer helper singleton is hard to read. Its static field has a name that looks like an instance field. Listener callbacks copy the field into throwaway locals with numbered names. Log calls box primitives by hand. Broadcast intents carry names like "intent2" that say nothing about what they are for. I want the class tidied so it reads like ordinary hand-written Java, with no change in behaviour. Log output, broadcasts, listener calls and the singleton's lifetime should all stay as they are. Tests that reset the singleton through reflection have to keep working.

Right now `MyViewerHelper` keeps its singleton in a static field called `mViewer`, and `getInstance(Context)` creates it lazily on the first call. The "m" prefix normally marks an instance member, so it gives the wrong idea here. In `onAuthResult`, each branch copies `this.mViewerListener` into a local, `viewerListener` in one branch and `viewerListener2` in the other, then null-checks it and calls `onLoginResult`. The log calls in `onRemoteStreamerStateChange` and `onStreamerConfigState` wrap values in `Long.valueOf` and `Boolean.valueOf` before passing them to `String.format`. The online-status broadcast sits in a variable named `intent2`.

None of this is a bug. It is noise that makes the class harder to maintain. I plan to rename the static field to `instance`, because that is what a lazily created singleton field is usually called. I'll drop the numbered locals and read `this.mViewerListener` directly inside each null check. I'll let autoboxing handle the format arguments, and rename `intent2` to `onlineIntent` after the action it carries, "com.taltavik.ex.viewer.streamer.online".

I also considered keeping the local copies. A local snapshot guards against the listener being swapped between the check and the call, and that is the only real argument for it. I don't see anything suggesting these callbacks race with `setViewerListener`, though I'd still take a quick look at how that setter is used. The numbered names are what make the current code look odd. If a snapshot turns out to be needed, one well-named local would be the right fix, not two. For the format calls, `%s` applied to an autoboxed `long` or `boolean` produces the same text as the explicit `valueOf` does, so the log lines stay identical. The `stop` check, the CONNECTED-or-CANUSE computation for "online", and the comment saying the session broadcast goes out only for CANUSE all remain as they are.

The rename is the one change that reaches beyond this file. Several tests set or read the static field by name through `ReflectionHelpers`. `MyViewerHelperTest` and `MediaTest` reset it to null in `setUp`, `AppTestSupport.launch` clears it before building `MainActivity`, and `MainActivityTest` asserts that it is non-null after launch. Each of these needs to use "instance". If one is missed, it fails at runtime rather than at compile time, because reflection can't be checked by the compiler. I'll search the project for the string "mViewer" to be sure nothing else looks it up.

For tests, the existing suite is the main safety net. The reflective reset has to work under the new name, and `getInstance` should return the same object on repeated calls after a reset. A listener test should confirm that `onLoginResult(true)` fires on SUCCESS and `onLoginResult(false)` on FAIL, and that a null listener doesn't throw. A broadcast test should confirm that the online intent still carries "streamerCid" and the correct "online" flag, and that nothing is sent while `stop` is set.